The plan report screen sets itself up twice. The view binding is created, the map view is looked up and its onCreate is called, and location updates are started, once while the view is inflated and again once the view is ready. This wastes work and can start updates twice. Also, opening the screen crashes when the stored area id is missing or shorter than six characters. The setup should run once, and a short or absent area id should not crash the screen.

Right now onCreateView inflates the layout and then does everything onViewCreated also does. It builds a PlanReportMainFragment_ViewBinding, finds mapView, calls mapView.onCreate(savedInstanceState) and calls startUpdates(). onViewCreated then repeats all of it, and only that second binding is stored in unbinder. So the map view's onCreate runs twice on the same instance, location updates are probably requested twice, and the first binding is never unbound. I'm making onCreateView only inflate and return the view. onViewCreated already has the full sequence and keeps unbinder, so that is the one to keep. The comment about the AMap MapView needing onCreate before getMap moves there with it.

In onViewCreated, SpUtils.getString(activity, "area_id") can probably return null or a short string, for example on first launch. The substring(0, 6) call then throws. I'll guard it: take the first six characters only when the value is non-null and at least six long, and otherwise keep the value as it is. Tests should check that onCreate and startUpdates each run once per view creation, and that a null, five-character or six-character area id does not crash.